When a promotion title row is recycled while its promotion image is still loading, the late bitmap can land on the wrong row and show another item's image. A row should only ever display the promotion image requested for the item and URL it currently shows.

Today the holder starts an asynchronous ImageLoader.loadBitmap for promotionUrl. When onLoaded fires, it only skips a null bitmap or a missing network, then applies the result. A RecyclerView-style holder gets rebound to other models while requests are in flight. So a slow callback from an earlier bind overwrites the image and visibility of whatever the row shows now. The early return already leaves visibility untouched on failure, and I want a stale result to be dropped the same way.

I capture the requested URL in a final local. In the callback I bail out unless getT() is still the same commonTitleModel instance and the current promotionUrl still equals the requested one. Checking both covers a rebind to a different model and the same model getting a new URL. This only works if promotionUrl is a holder field reassigned on each bind, which I still need to confirm. I use TextUtils.equals because it handles null. I should check that TextUtils is imported. A test should bind model A, rebind to B before A's bitmap arrives, and assert that A's bitmap is ignored.